The character-creation text box and its commands read from string fields whose names suggest cursor states, such as cursorDisabled for "Create" and cursorActive for "Back". Anyone reading or translating the UI text can't tell which label appears where. The fields should be named for what they show.

DialogState builds its TextBox title and its OK command from Strings.cursorDisabled, which holds "Create". Its BACK command uses Strings.cursorActive, which holds "Back". The values are right, but the names describe something else. SelectCharScreen also uses cursorIdle for "Select" on its back panel and cursorActive for its panel widget. The loading and tab screens use the equally vague hint and tabTitle. My plan is to rename the fields in Strings to match their text: selectLabel, backLabel, createLabel, loadingText and tabCloseLabel. Then I update every reader in the same pass, since Java won't compile with a dangling reference. Adding aliases alongside the old fields would keep the confusing names around, so a straight rename is cleaner.

In this file that means the title and OK command switch to createLabel and BACK switches to backLabel. The displayed text stays the same: the title still reads "Create", the default name is still "Knight" plus slot+1, and the length limit stays 12. A build plus a quick look at the create dialog's title and commands is enough to confirm nothing changed on screen.